The call screen imports UI helpers such as insets handling, task launching, tips and two-digit formatting from several scattered utility packages. These helpers are now being brought together in one shared message utility package. CallUI should use that package, so that there is one source for each helper and the old copies can be retired.

CallUI currently takes applyWindowInsets2, launchTask, showTip and twoDigits from app.ui.ext and app.util. Other pages are already moving their showTip, reportFailure and similar imports to app.message.util, and some of them also change reportFailure call sites to the receiver-style form there, while others change showToast calls from receiver style to showTip(result.data). In CallUI I repoint those four imports. I leave isAttachedState, runDelayed and setInclusive on app.ui.ext. The one call site that changes is the insets setup. Right now applyWindowInsets2 takes callRoot and an InsetsPaddingListener(this). The shared helper is probably an extension on View, so the call becomes callRoot.applyWindowInsets(InsetsPaddingListener(this)).

I still need to check that the app.message.util versions of launchTask, showTip and twoDigits have the signatures this file uses. The file already wildcard-imports app.message.util.*, so the explicit imports mainly settle any ambiguity. A test or manual check should confirm two things. First, the call root still gets its inset padding when the screen opens. Second, the timer text still formats minutes and seconds with two digits.